Several list screens no longer build against the shared ModelRecyclerAdapter because each one spells out the adapter's type arguments in a different count or order. The artist grid should create its adapter in a form the compiler accepts, consistently with the other lists.

Right now setList builds the adapter as ModelRecyclerAdapter<HomeArtistsListBean.DataBean.ListBean> with a single explicit type argument. Other screens write the same constructor with two arguments, sometimes bean first and sometimes view holder first. At most one of those shapes can match how the adapter is actually declared, so some call sites are probably wrong. HomeArtistsListViewHolder is a ModelViewHolder of the same ListBean, so the types can be inferred from the holder class and the bean's list passed to the constructor.

Rather than work out the correct order and rewrite each long nested type by hand, I'll use the diamond form here and in the sibling activities. That lets the compiler infer from the field type and the constructor arguments. I still need to check that each modelRecyclerAdapter field's declared type is compatible. The adapter must keep wrapping the bean's own list so that onComplete's appends still appear after notifyDataSetChanged. That, and a clean build, is what testing should confirm.